On the bank verification screen, two problems come up when adding an indexed bank account. First, if the member leaves the screen while the add request is in flight, the successful reply is lost, and the screen never finishes with a success result. Second, when the request fails with an authentication failure or an invalid request, the error dialog appears but the progress spinner stays up behind it, so the screen looks stuck. A stored account should still be reported back even if the member stepped away, and every failure should clear the wait dialog.

Right now mBankAdded, the receiver for the AddIndexedBankAchPaymentMethod broadcast, is registered with LocalBroadcastManager in onResume and unregistered in onPause. The doc comment on it says outright that a reply arriving while paused is not seen. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So if the member switches away after tapping add, the reply is dropped, and on return the screen still shows the wait state with nothing to finish it. The error branch of the receiver has its own gap. GEN_AuthenticationFailed and GEN_InvalidRequest each show a dialog, and the WaitDialog dismissal sits in a trailing else-if, so it only runs for other codes. In those two cases the progress dialog stays up.

For the lifecycle issue, I'm moving registration to onCreate, right after bindViews, and unregistration to the top of onDestroy. That way the receiver exists for the whole life of the activity. I also considered keeping the pause/resume pair and saving the last result to replay on resume. But that adds state for a case the longer registration already covers, and the receiver only touches this activity's own dialogs and result, which stay valid until destroy. One edge case still needs a look: handling a reply while paused may show a dialog, such as the session-expired alert, while the activity is not in the foreground. onPause dismisses sessionExpiredErrorDialog before pausing, so a dialog created after that point won't go through that dismissal. Whether it appears properly on resume is worth checking, but the success path of finishing with RESULT_OK is fine to run while paused. onDestroy already dismisses WaitDialog, and unregistering before that is correct.

For the error branch, the dismissal becomes its own if statement after the chain. That way WaitDialog is dismissed and nulled for every error code, and the specific dialog is still shown for the two special codes. I'm updating the comments on the receiver and in that branch to match.

Tests should cover two things. First, a click on add followed by onPause before the task runs still ends with the activity finishing and a RESULT_OK result. Second, a failed store, for example with no active network so the result is error 1100, shows that message and leaves no ProgressDialog showing.